The main activity's view model still depends on the old base view model, event, resource and preferences classes, and on helpers such as booleanValueOrFalse and isLongPositive. The rest of the app has moved to the shared app.* base, common and core-sections modules. The main screen's data binding also needs to read and write several of the view model's state holders directly. The screen must be able to register the device with the media server for the current school. The view model should move onto the shared modules without changing how schools, features, notifications and empty-school events behave today.

Today MainActivityViewModel extends BaseViewModel2. It wraps emissions in com.schoolapp.base.Event and matches com.schoolapp.core.Resource. It takes a SharedPreferencesManager, and it uses the com.schoolapp.common helpers booleanValueOrFalse, booleanValueOrTrue, isIntPositive, isLongPositive and longValueOrZero. The notifications lookup compares feature types against FeatureType.NOTIFICATIONS. The subscription request and the sections logic now live in shared app.* modules, while the school-info request lives in SchoolAppRepository. The shared modules they use are built around AppPreferences, app.common.resource.Resource and SectionsManager, so this class is the part that no longer fits.

The nullable helpers move to their app.common.util equivalents: orFalse, orTrue and orZero. isPositive replaces both the Int and the Long check. That probably relies on overloads for both types, which I need to confirm, because currentSchool inside init is an Int while school ids are Long. The semantics must stay the same. A null name check must still count as true, so the empty-school event keeps firing for a missing info or name. The notification filter still needs a positive id, a false or unset enabled flag and media turned on. selectFeature must still receive 0 when the school or feature is missing.

The notifications lookup now compares against SectionType.NOTIFICATIONS. This only works if SchoolFeature's type field is a SectionType, so I still need to check that model. The shared Resource is probably less precisely typed, so reading the subscription items needs an explicit cast to Subscription. That cast is worth noting, because a success carrying some other payload would fail at runtime.

The binding for the main screen reads and sets clickEvent, and it also uses the navigation, refresh, search, schools-list and locked-state holders. For that reason I make these holders public and keep the existing ...Live accessors pointing at the same objects, so current observers keep working. organizationRepository, preferences, sectionsManager and selectedSchoolId also become visible to the screen. I considered adding one setter method per holder, but the binding mutates them directly, so plain exposure is the simpler fit. The binding also wants bothFeaturesEnabled as the positive form of singleFeature, and roomsAvailable as a simple alias of roomsEnabled. Every DI site that builds this view model has to pass AppPreferences and SectionsManager in place of SharedPreferencesManager.

Device registration goes through SchoolAppRepository.registerDevice. That call sends the repository's last-seen currentSchoolId, which is null until the first school emission. The view model launches it in viewModelScope and ignores the result. safeApiCall wraps the request, so a failing call should come back as a failed Resource rather than escape the coroutine. The existing declaration-order caveat in the init block still applies. The new properties I add near the top, roomsAvailable and bothFeaturesEnabled, only derive from flows declared above them.

Tests should pin down several behaviours. With selectedSchoolId at 0, no selection happens; with a positive id, selectSchool runs, and selectFeature gets the NOTIFICATIONS feature id or 0. A null or empty school name raises the empty-school event. A feature passes the notification filter only under the stated flag and media conditions. In a subscription, media is on when the key is present, while rooms also needs enabled set to true. registerDevice forwards the device id to the repository. bothFeaturesEnabled and singleFeature should always be opposites.